Mutable state flows across the app are built through a `createStateFlow` helper on the portal `MapHelpers` class. This gives the view model, location providers and settings code a needless dependency on a map/portal utility. They should build their state flows straight from kotlinx.coroutines, with the same initial values and behaviour.

Right now `MapPackageViewModel` builds its `mapPackageState` with `MapHelpers.createStateFlow(null)`. It then exposes a read-only view of it through `CoroutineLauncher.asStateFlow`. The helper probably just wraps `MutableStateFlow(initial)`. If so, the only thing it adds is an import of `app.portal.MapHelpers` into a class that has nothing to do with the portal. The same pattern shows up in the GPX, simulated, IPS and TCP/IP location providers, in `RequiredAccuracyUnitProvider`, `MapSettingsResolver` and `MapViewModel`.

I'll call `StateFlowKt.MutableStateFlow` directly from Java, and `MutableStateFlow` from Kotlin. That drops the `MapHelpers` import everywhere it is used this way. It also keeps the null initial value, and it keeps the asStateFlow wrapping that `mapPackageFlow` depends on.

Before I rely on that, I still need to confirm that `createStateFlow` adds no extra behaviour such as conflation tweaks or logging. I also need to check whether anything else calls it, to decide whether it can be deleted.

A test should pin down two things. First, `mapPackageFlow` starts with a null value. Second, values written to `mapPackageState` are visible through `mapPackageFlow`.